The fragment proxy forwards fragment lifecycle callbacks to the navigation page through `onCreate2` and `onViewCreated2`. These names are opaque, and the rest of the module is moving to readable, descriptive API names. The proxy should call the page's plain `onCreate` and `onViewCreated` methods, so lifecycle wiring reads clearly and matches the renamed page API.

Right now `FragmentProxy.onFragmentCreate` stores the fragment and then calls `naviPage.onCreate2(fragment.getArguments(), savedInstanceState)`. `onFragmentViewCreated` calls `naviPage.onViewCreated2(view, savedInstanceState)`. The "2" suffix says nothing about what these methods do. Nearby code in the module uses the same kind of cryptic calls (`Snare.l().t`, `ft.g`, `ft.r`), and those are being replaced with readable names like `registerCrashCallback`, `add` and `commitAllowingStateLoss`. So I'm switching these two calls to `onCreate` and `onViewCreated` with the same arguments.

The ordering in `onFragmentCreate` matters. The fragment field has to be assigned before the create call, so any callback fired during creation can reach it. That order stays as it is. `UnityNaviFragmentProxy` makes the same calls and needs the same rename. The page-side methods have to exist under the new names with matching signatures. I still need to check for any other callers of the old "2" names. A test should confirm the arguments and saved state are forwarded unchanged and that the fragment is set before `onCreate` runs.